The client map-square classes are full of bare magic numbers. Square types are passed as literals like 5 or 6, texture slots are picked by raw indices like 26 or 22, and neighbour lookups cast coordinates back to byte by hand. Nobody can tell what a "5" or "26" means without cross-referencing other code. A renumbering on the server or in the texture loader would also silently break the client. The road square, and its siblings, should refer to square types and textures by meaningful names. The rendering behaviour must not change.

Right now the road square's constructor hands its superclass a literal `(byte)5` as its type. `draw` binds `Canvas3D.textures.textures[26]`. `calcPolygonCoords` reads the western and northern neighbours through `Client.map.getMapSquare((byte)(x-1), z)` and `(byte)(z-1)`. None of those numbers explain themselves. The truck trailer also uses type 5, so "road" is encoded twice as an unnamed literal.

I'll name these values where they are defined. The square type comes from the server-side square class as `SMapSquare.ROAD`, so client and server agree on one definition. The texture slot comes from a named constant in `TexLoader`. I considered local constants in each client class, but that would only move the duplication around; the point is a single source. For the neighbour lookups I'll drop the byte casts and pass `x-1` and `z-1` directly. That probably relies on `getMapSquare` accepting ints, and that overload or signature still needs a look. I'll do the same sweep across water, wall, window, tree, trailer and attackers' computer, plus the camera's top-down view mode.

What matters is that every named constant carries exactly the old value. `ROAD` must be 5 and the road texture 26. Water must be 6 and its texture 22, and the same goes for the others. Otherwise squares get the wrong type or texture without any compile error. The neighbour lookups only run when `x > 0` or `z > 0`, so removing the casts doesn't change which squares are read. A test should assert the constant values and that a built road square reports the road type. It should also check that edge heights still match the neighbours when squares are built in increasing x and z order.